The settings model's accessor names do not match what they hold. When the user saves custom settings, the chosen font face goes through a "theme" setter, font size through a "scroll speed" setter, content colour through a "font name" setter, and the right-sliding and tooltip checkboxes through "auto play" and "music enabled". The active-row flag is called "night mode". Anyone reading or extending the settings screen is misled about what is stored. The model and every caller should use names that match the settings table columns. Saved values and behaviour must stay exactly the same.

When the user confirms, this listener marks entry 0 of SplashScreen.settingsList as not current and entry 1 as current. It then copies the font type spinner, the parsed font size from parseFontScale, the hex colour from colorNameToHex, and the right-side-facts and tooltip checkboxes into entry 1. The behaviour is correct. The problem is vocabulary. Settings exposes setNightMode, setTheme, setScrollSpeed, setFontName, setAutoPlay and setMusicEnabled. FactsDatabaseHelper writes those values into the current flag, font face, font size, content colour, right-sliding and tooltip columns, and reads them back the same way. The names describe some other app's settings, not this one.

I could add correctly named aliases next to the old accessors, but that leaves two names for every field and keeps the confusing ones in use. Instead I will rename the fields and accessors in Settings to follow the table columns: rowId, fontSize, fontFace, fontColorHeading, fontColorContents, effectEnabled, bgImg, imgEnabled, imgLoc, rightSliding, current and toolTipEnabled. I will then update every caller in the same pass. Here that means setCurrent, setFontFace, setFontSize, setFontColorContents, setRightSliding and setToolTipEnabled. DefaultSettingsConfirmListener and both the read and write paths in FactsDatabaseHelper need the same change.

The parcel constructor must keep its read order exactly, because any reordering misreads every later field. I am also making it package-visible, which lets me drop the wrapper that only took an ignored byte. SettingsCreator still needs a look so that it calls the remaining constructor. The sound handling and its numeric version check stay untouched, and so does the try block, where a failed save shows the crash dialog but the screen still closes. A test should save through this dialog and confirm that row 2 holds the font face, size, content colour, sliding and tooltip values while row 1 holds only its flag. It should also round-trip a Settings through a Parcel and confirm that every field survives.